The hand-written Moxy view-state classes, starting with the profile screen's state, probably no longer compile. Their methods call a "no view attached" check that nothing they can reach provides. Some overrides also disagree with their view interfaces on nullability, for example the profile name. I want these classes to build and match their interfaces, so a missing profile name can be passed without crashing. Queued commands must keep replaying to views that attach later.

Every command method in `ProfileFragmentView$$State` follows the same steps. It builds the command and calls `mViewCommands.beforeApply` so the command is queued even with no view attached. It then returns early if `hasNotView()` is true, otherwise calls each view and finishes with `afterApply`. The early return depends on `hasNotView()`, which these classes probably cannot reach from `MvpViewState` in the library version in use. I'd rather give each state class its own private `hasNotView()` than rewrite every method. It treats a null `mViews` the same as an empty one, so a state with no views never tries to iterate. The same one-line helper goes into the other `$$State` classes.

`showProfileName` here still takes a non-null `String`. `ProfileFragmentView` probably declares a nullable parameter, which still needs a look. The override and `ShowProfileNameCommand.string` both have to become `String?` so the call compiles and a null name can be stored for replay. A test should call `showProfileName(null)` with no view attached and check that nothing is delivered yet. After a view attaches, that view should receive the null name once.